In SPrintPrinter, the routine that turns a status byte into a four-byte array writes through throwaway local constants (n, n2, n3) that only hold a fixed index. This makes a simple bit mapping harder to read and review. The code should index the array directly, with no change in behaviour.

Right now each branch declares a final int set to 0 or 2 and then ORs a bit into array at that index. If the low two bits of b are clear and one of bits 0x4/0x8 is set, bit 0x1 goes into array[0]. Bit 0x20 sets 0x1 in array[2], and bit 0x40 sets 0x8 in array[2]. The locals add nothing, and the names n2 and n3 suggest different positions even though both are 2. That obscures what the existing comment says: only byte 2 is used beyond byte 0.

I'm writing the literal indices inline. A named constant per slot would be the other choice, but the comments already explain what each position means, so literals read most clearly. The conditions and the OR values stay exactly as they are. The sibling printer classes are getting the same readability work through parameter renames. A test should lock in the mapping: 0x04 gives 01 00 00 00, 0x05 gives all zeros, 0x60 gives 00 00 09 00.